Pressed widget keys give no visual feedback. The key-press flash method is empty. The upper display's text size also jumps oddly at text size 21. Wanted: a pressed key briefly flashes and then returns to its keyboard colour, the upper-line size caps cleanly, and tests can place a widget at a chosen text size.

The test helper in WidgetHost that places widget 1 only takes a divider. It picks that divider in the Spinner, ticks the menu item, creates the widget and idles, so every placed widget gets whatever text size ConfigureActivity defaults to. I want provider tests that check keys take the saved look, including a text size of 21 and a capped upper-line size. The provider changes go with this: flashButton gets a real body, and the upper-line size threshold moves so it caps at 14 from 20 onward. To test those, the helper has to let the caller choose the size.

So place takes a textSize and sets the textsize_seekbar before the tick is clicked. The SeekBar progress probably starts at 12, so the helper sets progress to textSize minus 12. That offset still needs checking against ConfigureActivity. The existing ConfigureActivityTest call has to pass 14 as well. The new tests should pin down several things. Keys get the saved colour and size 21, and at that size the upper display is 14. A pressed key's background differs right after the press and is back to the keyboard colour after 150 ms on the main looper.